The photo picker helper still calls the album launcher through its old single-pick and multi-pick entry points, but the launcher's API is being renamed and its multi-select argument order changed. Update the helper's calls so the single and multiple photo pickers keep opening the album and returning selections as before.

PhotoPickerHelper opens the album from a fragment's activity. For a single pick it calls PhotoAlbumLauncher.openSingle with the activity, an empty list and pickType. For multiple picks it calls openMultiple with the activity, an empty list, maxSelectSize and then pickType, followed by a callback that only acts when calledSelectedMedia is not empty. The launcher is moving to launchAlbum and launchAlbumWithMode. In the new multi-select entry point pickType comes before maxSelectSize, so I swap the two arguments rather than just renaming the call.

The ordering needs the most care. If both parameters are ints, a plain rename would still compile and quietly mix up the pick type and the selection limit, so I will check the new signature. The activity-null guard and the empty-selection check stay as they are. Other callers of the old names probably need the same update. A test should show that the multi-picker passes pickType and maxSelectSize into the right slots.